On the Wi-Fi connect screen, the clear-password icon never appears when the password field gains focus with text in it. Separately, in one branch of the flow near the end of the file, the loading state never finishes and the screen stays stuck loading. Both should behave correctly.

In `initView`, `mInputPwd.setOnFocusChangeListener(focusChangeListener)` runs near the top of the method. The listener itself is assigned further down in the same method, so the field is probably still null at that point and nothing gets registered. Even if it were registered, `onFocusChange` switches on `R.id.et_password`. The field is looked up by `R.id.input_pwd`, so that case never matches and `imgDelPwd` visibility is never toggled. I will move the registration below the point where the listener is created and change the case to `R.id.input_pwd`. Registering after creation is simpler than reordering the whole method.

The other problem is in the block that ends around line 348. That `if` starts some asynchronous work whose callback probably ends the loading state. When the condition is false, nothing calls `loadFinish()`, so the indicator stays up. I will add an `else` branch that calls `loadFinish()`. A test should check that focusing a non-empty password shows `imgDelPwd` and that an empty field or lost focus hides it. It should also check that the false branch still clears loading.